The hub listener that opens screens from the tab fragments no longer matches the rest of the project. It still imports the fragment classes from old top-level packages such as enttab, exam, ggtab, hindi and hittab, which the sibling listeners no longer use. It also opens each screen through two fragment methods with unclear names. It should build against the fragments' current app.* packages and use the standard Fragment calls to get the host activity and start an activity, like the other listeners. Every button must keep opening the same activity with the same extra key and value.

Today the listener switches on a case number and casts `this.target` to the matching fragment type: ExamTabFragment, ButtonGridFragment, Etab5Fragment, Etab9Fragment, NoteTab5Fragment, HindiActFragment, EntTabFragment, EntTabFragmentB, HitFourFragment, and GgTabFragment in the default case. Each case builds an Intent from `fragment.h()` and a target class, which is exampler, MainRec, HiAct or viewchapter. It puts one extra on the Intent and hands it to `fragment.k0(intent)`. It is unclear what `h()` and `k0` are meant to be beyond "host context" and "launch". That is the first problem: nobody reading this code can tell what it does without looking elsewhere.

The second problem is the imports. Most of the fragment classes are pulled from bare packages: `enttab`, `exam`, `ggtab`, `hindi` and `hittab`. The sibling listeners (NavigationClickListener, SecondTabClickListener, TabNavClickListener) now point to `app.ent.tabs.EntTabFragment`, `app.ent.EntTabFragmentB`, `app.exam`, `app.gg`, `app.lang.HindiActFragment` and `app.hit.tabs.HitFourFragment`. This file has to follow or it stops resolving. The `app.etab.tabs` and `app.tabs` imports already match and can stay as they are.

For the method calls, I'm switching to `getActivity()` and `startActivity(intent)` on each fragment. I could add thin aliases on the fragments so `h()` and `k0` keep working, but that keeps the unclear names alive. The other listeners are moving to the standard Fragment API, and TabNavClickListener even retypes its local to `androidx.fragment.app.Fragment`. Using those calls directly keeps all the listeners alike and ties the code to documented behaviour. I'll leave the local `int i = ...DEFAULT_PAGE_INDEX` reads in place. They do nothing useful, but removing them is a separate cleanup, and they still name valid constants.

Edge cases. `getActivity()` can return null when the fragment is detached. Passing that to the Intent constructor would probably fail before anything starts, and `startActivity` on a detached fragment would fail too. I don't know whether `h()` behaved any differently there, so I'm not claiming the change fixes or worsens that; it needs a look. The default case still casts to GgTabFragment, so a target of any other type still throws ClassCastException, and the comment that says so stays correct. The "tag" key is used in two cases that open different activities: 6 goes to exampler and 4 goes to HiAct. I'm leaving those values untouched.

Other files need the same treatment. The sibling listeners get the same import and method swap. Some also move their `Notes` import from `com.valralor.ba_notes.notes` to `com.valralor.ba_notes.frag2`, though this file doesn't import Notes. I also need to search the project for any remaining references to the old bare packages or to `h()` and `k0`. Comments that mention those names, like the one in NavigationClickListener, should be reworded so they don't describe calls that no longer exist.

A test should build each fragment in a host activity, wire the listener with each case number, click it, and check the started Intent. It should confirm the component and the single extra for every case: for example, exampler with "tag" 6 for case 1, HiAct with "tag" 4 for case 6, viewchapter with "hit4" 10 for case 9, and MainRec with "ggNh" 7 for the default case. It should also confirm that a mismatched target in the default case still raises ClassCastException.